On the test settings screen, the server list and the host the app actually talks to can disagree. Custom hosts are missing from the list whenever a built-in server is the saved choice, so there is no way to switch back to one. When they do appear, they come in an arbitrary order, and the host that gets highlighted or picked may not be the one the app's host configuration resolves from the saved index. After adding a host, the app should talk to the host the list shows as checked. The list should always show every custom host in one stable order that matches how the app numbers them.

Right now the list is built from the built-in `servers` array, checking the one whose position equals the saved "test_server" index, and a `found` flag records whether that happened. Custom hosts are added only when `found` is false, so choosing a built-in server hides every custom host from the list. When they are added, they follow `mCustomHosts` iteration order, which is a HashSet. HostConfig picks a custom host by calling `toArray` on its own set from the preferences and indexing with `hostIdx - hosts.length`. Neither order is defined, so the two sides only agree by chance. When a host is added, its button is appended to the end of the group, but that end position is not necessarily where the host falls in HostConfig's numbering.

The cure is one shared, defined order on both sides. Sorting is the obvious choice because it is deterministic and needs no extra stored state. Keeping an insertion-ordered list in preferences would mean changing how the set is persisted. In HostConfig I build the array from a `TreeSet` of `customHostSet`. On the screen I iterate a `TreeSet` of `mCustomHosts` and drop the `found` gate entirely. With a built-in index saved, `customIndex` is negative and no custom button gets checked, so listing them unconditionally is harmless. A saved index past the end also checks nothing, as before.

For a newly added host, I insert the button at its sorted position rather than appending it. That position is the built-in count plus the host's position in the sorted custom set. This probably assumes the host is already in `mCustomHosts` when the button is made, which I still need to confirm, since otherwise `indexOf` returns -1. Placement matters because the button is checked after `addView`, so the group's change listener fires. If that listener derives the saved index from child position, as seems likely, the saved index now lines up with HostConfig's sorted numbering.

A test should open the screen with one custom host already saved and selected. It should check that the group holds the built-in buttons plus that host, and that the host is checked. It should then add a new host through the add field and confirm the child count grows by one. The checked button's text should equal the new host, and HostConfig's `onlineHost()` and `NetworkUtil.currentHost` should also equal it. The empty-input and already-exists toasts should leave the list unchanged.